The boolean on `ConsentManager.updateConsent` that skips applying consent is named as if it were about running on a worker thread. The real reason is that at start-up the caller applies the settings itself. The name and doc comment should state that intent, so callers pass the right value.

Today `updateConsent` checks `app.prefs.acceptsSource(settings.source)`. If the source is not accepted, it logs and returns. Otherwise it writes the serialized settings under "consent_settings", and calls `applyConsent` only when the flag is false. Calling that flag `onWorker` suggests the skip is about threads. The actual contract is that a start-up caller applies the stored settings itself, so applying them here would be redundant. The doc comment is also silent on that. Receivers are also becoming constructible from the manifest now, which adds entry points, so a misleading flag is more likely to be misused.

I'm only renaming the parameter and rewording the comment. Behaviour stays exactly the same. I could split this into two methods or drop the flag and make every caller apply consent. Either would touch every call site for no functional gain. I still need to look at each caller passing true and confirm it really is a start-up path. A test should pin down three things. With the flag true, the preference is written and `applyConsent` is not called. With it false, the settings are applied. A lower-precedence source stores nothing either way.